Route paths are hard-coded string literals in each activity's @Route annotation, such as "/work/signin". This makes them easy to mistype and hard to keep in step with the places that navigate to them. Every routed screen, including the sign-in map screen, should take its path from one shared definition.

SignInActivity is registered with ARouter through @Route(path = "/work/signin"), a literal that exists only in the annotation. Callers have to repeat the same string to navigate here, so any drift between the two breaks navigation silently at runtime instead of at compile time. Other screens follow the same pattern: follow-up records, bids, tenders, finance and audit. Some of them, like the sign-evaluation list, have no route at all yet.

I'll point the annotation at ARouteKey.WORK_SIGNIN and import com.calretro.cloud.key.ARouteKey. Annotation values must be compile-time constants, so the key has to be a static final String. Its value should probably stay "/work/signin" so existing callers and menu data that still pass the literal keep resolving. Those callers still need a look. Keeping the group prefix "/work" matters because ARouter groups routes by the first segment. A test should open the sign-in screen by the constant and confirm it launches.